The table list screen without table numbers crashes as soon as the tables arrive. Its adapter is declared but never created before the first successful load uses it. The screen should show the loaded tables and work with list adapters that now take mutable lists.

In TableWithoutNoActivity, tableAdapter is a lateinit property that nothing in the class assigns. When status 0 comes in, the observer calls tableAdapter.setNewData and throws an uninitialized-property exception. I could build the adapter inside the observer, the way TableWithNoActivity does. But this observer calls setNewData on every load, so creating the adapter once as a val is simpler: TableWithoutNoAdapter(mutableListOf(), 1). Type 1 makes convert load images from code_img and the shop icon, which is probably what this screen wants. I still need to check that the adapter is attached to the RecyclerView somewhere in initView.

The adapter constructor and setNewData now take MutableList. So I pass it.data?.data?.toMutableList(), and the other screens need the same conversion. If data is null, the safe call passes null to setNewData, and I should check how the adapter handles that. A test should feed a status-0 result with a list and check that the items show without a crash, then do the same with null data.